The picture fragment test only pinches the second picture, and it does so by sending touch events straight to that picture view. Nothing shows that a pinch arriving through the window, where the pager and the other views above the picture see it first, ever reaches the picture and zooms it. Nothing checks that spreading two fingers makes a picture bigger, either. I want the test to also spread two fingers on the first picture through the window's root view and see it grow. That covers the route real touches take, which a direct dispatch can hide.

Today the test has a pinchIn helper with fixed numbers. It puts two fingers 100 apart at y 100, moves the second in to x 160, and lifts it, all dispatched directly on the given view. After dragging the pager to page 1, the test finds the shown picture with an inline loop over the pager's children. The loop matches the child whose left edge equals the pager width. The test then pinches that picture directly and checks that it shrinks and springs back to its width. That only proves that DragImageView handles a pinch-in it receives itself. It says nothing about whether the pager or some parent steals the gesture on its way down from the window, and nothing about zooming in.

To cover both, I generalise the helper into pinch(view, x, y, spacing). Both fingers start at (x, y) and (x + 100, y), and the second one moves to x + spacing. Spacing 60 reproduces the old pinch-in exactly. Spacing 140 is a spread. For the first picture I dispatch on first.getRootView(), offset by the picture's getLocationInWindow. That way the coordinates land on the picture and the whole view hierarchy gets its chance to intercept. I don't inject through some instrumentation layer. Dispatching on the root view is probably the closest Robolectric gets to a real touch while still using the same event builder.

The child-finding loop now serves two pages, so I pull it into page(pager, page). It returns the child whose left equals page * pager.getWidth(). It loops without an upper bound, so a missing page would throw from getChildAt returning null rather than silently give null. A loud failure is acceptable in a test. Page 0 needs the left edge to be 0, which should hold for the first pager child.

Ordering matters. The spread runs before the drag to page 1, while page 0 is current, so the root-view coordinates hit the first picture and not a neighbour. I wait for its drawable first, as the existing code does for the second picture, because a view with no drawable probably won't size itself on a pinch. I record the width beforehand and assert that it is larger after the gesture. I don't assert a spring-back here. Whether a zoom-in relaxes the way the zoom-in-out case does is not something I want to pin down in this change.

The test should pin down that a spread through the window grows the first picture's width. The existing pinch-in on page 1 should still shrink the picture and then return to its original width, now through the shared helper. The pager should still land on item 1 after the drag that follows the zoom.